The staff's app stats screen has no way to share or track app downloads. Staff need a Downloads tab that offers a public download link they can open in the browser. When someone fetches the app through that link, the download should show up in the tab once it is refreshed, including where it came from. This lets staff see who actually installs the app.

The ManageTest app-stats test currently visits the devices-and-favourites tab and checks the tracked users and favourites, but it never exercises downloads. I want the stats screen to get a Downloads tab with a "zet in browser" action. That action should fire an ACTION_VIEW intent pointing at the server's app download path, not copy anything to the clipboard. Using the browser keeps the app out of serving the file itself. It also means a real HTTP fetch hits the server, which can record the requester. The server side probably needs a download endpoint that logs each fetch, plus a stats query that returns those records. Both still need a look in the other files.

The test should pin down three things. The intent's data string must equal "$base/app/download" exactly. The test then opens that URL itself with URL.openStream and reads it fully, the way a browser would. After tapping the refresh control (content description "Vernieuwen"), 127.0.0.1 should appear in the list. Since the tab may show several refresh buttons, I take the first match. The new strings need translations through t().